The application class is being renamed from PelnenexApplication to MainApplication. Call sites across the feature base, such as this transfer accounts presenter, still import and inject through the old name. They need to reach the renamed class so the module keeps compiling and dependency injection still runs.

Right now TransferAccountsFragmentPresenter imports app.helpers.PelnenexApplication. In its init block it calls PelnenexApplication.instance.appComponent.inject(this) before reading getNewTransferPayment().payment. The order matters: the comment says the lateinit holder throws if injection has not happened first. With the application class renamed, this reference has to point at MainApplication. Otherwise the file stops building.

I'm keeping the same instance.appComponent accessor chain and only swapping the class name. Injection stays the first statement in init, so newTransferPayment is still read afterward. Other call sites use different accessors, such as getInstance(), getAppComponent(), component and context. Those are being moved to MainApplication's accessors too, but this presenter's form stays as it is. I still need to check the rest of the project for lingering PelnenexApplication references. A test should confirm that building the presenter injects before the payment is read, with no uninitialized-property error.